The installed-app repository exposes its cached, staleness-checked map of apps as `getAll()`, while the package-manager data source has a `getAll()` that returns an uncached list. The repository method should be called `getInstalledApps()`, so callers can't mix the two up.

Right now the repository's `getAll()` calls `refreshIfStale()` and then returns a copy of the map under the mutex. The refresh flow's `map` step goes through it, and so does `getInstalledApp`, which the inline comment points out can trigger a full reload. Alongside it, `InstalledAppDataSource` has its own `getAll()` that reads the package manager directly and returns a `List`. Two methods with the same name but different caching and return types is an easy trap when reading call sites.

I'm renaming the repository side rather than the data source. The repository method is the one consumers depend on, and `getInstalledApps()` says what the map holds. I'll keep the behaviour identical and update the comment in `getInstalledApp` to match.

Because it's an `override`, the interface declaration has to change too. Callers and any fakes or test doubles probably need updating as well.

Tests should still pin down three things:
- A stale cache is refreshed before returning.
- The returned map is a copy.
- `getInstalledApp` resolves through the renamed method.